Every screen that loads data in a coroutine handles request failures with its own copy of the same catch code: a cancellation check, then a toast of the raw exception message. This copy-paste drifts and makes the failure message hard to change. Failed requests should be reported to the user the same way on every screen, from one shared place.

Right now OutFeedActivity's coroutine catches Exception, logs e.message under the "error" tag, and then shows ToastUtil.toast(e.message) unless the exception is a CancellationException. That skip matters: without it, leaving the screen mid-request would pop a toast. The same line appears in LoginActivity, UpdatePasswordActivity, RegionTreeDialog, the stock and warehouse fragments and several more. Each is a separate chance to drop the cancellation check or word the toast differently. The inline check points toward moving it into ToastUtil, so I give ToastUtil a requestFailed(e) helper that owns both the filter and the message. Each catch block shrinks to one call, and the kotlinx CancellationException import goes from every file.

The Log.e call stays at each call site. So does loading?.dismiss() after the try/catch, so the dialog still closes. I have to update every screen that carries this pattern, including some beyond the ones I've listed. A test should check that requestFailed shows nothing for a CancellationException and shows the failure message for an ordinary exception, including one whose message is null.